Map chat in the game screen does not work end to end. A player's speech should appear as a bubble over them on the map. Quick chat should open the full chat log, with its general, clan and private tabs, rather than a bare text field. Players need to see and answer nearby speech.

Today the CMD_QUICK_CHAT command in GameScreen_2 calls ChatTextField.gI().setChat(). That opens only the one-line field, not the chat log. The log is becoming the place where tabs live, with a general tab plus clan and private ones. Quick chat should open it through GameCanvas.start_Chat_Dialog() so the text is sent from the tab in focus. Once that change is made, the ChatTextField import in this file is no longer used. Incoming map chat (message 27) is meant to put text into a MainObject's chat through addChat. Nothing in the paint loop of GameScreen_2 draws that bubble, though.

I draw the bubbles in a separate pass after every object has painted, and before MainObject.paintFocus and the help overlay. That way another sprite cannot cover a bubble. I check objs[i].chat for null in that pass. Tests should check that quick chat opens the dialog, and that a message 27 from a nearby player sets that object's chat text. They should also check that a player in another area does not receive it.